In the FCM token refresh handler, the code that saves the new token uses a bare 0 for the SharedPreferences mode and an editor named editor3. A comment is needed to explain what 0 means. The code should read clearly without changing what it stores or where.

When a token is refreshed, MyFirebaseMessagingService opens the "MyPref" file with mode 0, writes the token under "token" through an editor called editor3, and calls apply(). The 0 is the value of MODE_PRIVATE, so behaviour is fine, but readers need the comment to know that. The "3" suffix suggests other editors that do not exist in this method. I will pass Context.MODE_PRIVATE and rename the variable to editor. I will keep the part of the comment that tells readers to use the same file and key. I also need to check that Context is imported in this file.

Nothing changes at runtime. The file name, the key and the asynchronous apply() all stay the same, and so does the note that the value may not be on disk yet when the method returns. I am deliberately keeping apply() rather than switching to commit(). The change is about readability, not about write timing. A test only needs to confirm that after the refresh callback, reading "token" from "MyPref" returns the new value.